The space-usage screen breaks when its activity is recreated, for example on rotation. The fragment that lists volume usage cannot be rebuilt by the framework after recreation, so the list should come back and keep showing the volumes, as it does on first launch.

Today DocSettingCheckSpaceFragment takes `checkType` as a required constructor property. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none. So recreation either fails or cannot bring back `checkType`. I could make the containing activity re-add the fragment itself after recreation. But the usual fix, and the one that survives every restore path, is to keep the value in the fragment's `arguments` Bundle. I give the constructor parameter a default of "", so a no-argument constructor exists. `checkType` becomes a getter that reads `arguments`.

There is one edge case. The `init` block runs on the framework's rebuild too and writes an empty value. I am relying on the framework replacing that Bundle with the saved arguments afterward, and that order needs checking. Existing callers that pass `checkType` should keep compiling. A test should set up the activity, wait for `rv_space_used_list` to show entries, call `recreate()`, and check that the list fills again.